The TransferMerchantModelFactory, along with the sibling model factories in this package, refers to the repository manager as `com.jess.arms.integration.f`, an unclear name that doesn't match the framework's `IRepositoryManager` interface. The factories need to use `IRepositoryManager` consistently so they line up with the type the models and the rest of the arms integration expect. Behaviour should stay exactly as it is.

Right now TransferMerchantModelFactory types its first provider as `Provider<com.jess.arms.integration.f>`. That type appears in the field, in the constructor, in the static `create` method and in `newTransferMerchantModel`, which passes the repository manager straight into `new TransferMerchantModel(repositoryManager)`. The name `f` is unclear. The models are presumably built around `IRepositoryManager`, and every place that wires this factory has to agree with it. The simplest fix is to replace the type in all four signatures with the fully qualified `com.jess.arms.integration.IRepositoryManager`. I'll keep the qualified style rather than add an import, so it matches how the type is already written in these files. The gson and application providers, the `get()` flow and the comment saying `newTransferMerchantModel` leaves gson and application unassigned all stay as they are.

The same mismatch exists in RateChangeModelFactory, ServiceAreaModelFactory, SchemeInfoModelFactory, ServiceOrderModelFactory and SystemNotificationModelFactory, so each needs the same substitution. In ServiceOrderModelFactory the three-argument `newServiceOrderModel` keeps gson and application. I still need to check that each model's constructor and any component or module that calls `create` take `IRepositoryManager`. A compile of the module is the real check. Beyond that, a small test should confirm that `get()` still builds a model whose gson and application come from the providers.